When the Unix file system comparison hits an error while checking a key (the mount point, the managed system name, or the openId), it logs the exception and carries on as if nothing went wrong. An unreadable value, or a partner object of another model type, therefore never marks the pair as different. I want any such failure to mean the two objects are not similar, so that errors cannot quietly produce a similar result. The comments on each key check should also describe the real flow accurately.

Each of the three key checks follows the same pattern. Inside a try block it obtains a left and a right value, logs them, and sets `notSimilar = true` only when both are non-null and unequal. The catch block only calls `logger.error(e.toString(), e)`. After that, `notSimilar=` is logged, but the flag is unchanged. So an exception thrown while reading or comparing a value leaves `notSimilar` at whatever it was before the check, probably false. That outcome is indistinguishable from a clean "both absent" or "matching" case. The task's mention of partners of another model type suggests that a cast of the other object is one likely source of these exceptions.

The smallest fix that fits the existing structure is to set `notSimilar = true` in each catch, right after the error is logged. I am not making missing values count as a mismatch. The one-sided and null cases are an intended fall-through to the next key, and I leave that logic as it is. Rethrowing would change the method's contract for callers, so I am not doing that either. Applying the fix to all three catches keeps the checks consistent. I also reword the comments so they say that a mismatch, like an absent value, falls through to the next key, and that at openId a partner of another type ends in false.

Tests should cover a partner of a different model type, whose comparison should now come back not similar. They should also cover a value accessor that throws during each of the three checks and confirm that it yields not similar. Finally, they should confirm that equal values and one-sided null values behave exactly as before. How callers consume `notSimilar` after each check still needs a look, to confirm that it turns into the false result.